The extra-baggage item model does not match what the backend returns. The amount is held as a decimal, but it is a whole count. The dimension and unit fields in the response are dropped during parsing. Baggage screens therefore can't show the full allowance, for example a size or a unit label next to the quantity. The model should carry these values.

Today ExtraBaggageItemModel maps only amount (as a double), passenger-refs, unit-of-measure, unit-price and is-return. Gson ignores any JSON keys without a matching field, so "dimension" and "unit" are silently lost. Keeping amount as a double suggests fractional quantities, and callers then have to format or round it. I'll switch amount and getAmount() to int, and add dimension and unit as String fields with @SerializedName annotations and plain getters, in the same style as the rest of the class. Many other entities are getting the same kind of alignment, so a per-field approach fits better than a custom deserializer.

The int change is the risky part. If the server ever sends "2.0" or a real fraction, Gson's int parsing will probably fail or lose data. I need to check the actual payloads and also every caller of getAmount() that does double arithmetic or string formatting. A parsing test should feed sample JSON and check that amount comes out as an integer and that dimension and unit are filled in. It should also check that they are null when absent.